The YouTube-fallback setting travels through the conversion path under misleading parameter names such as saveHistory, openDirectly, allowCached, allowAlternates, cancelled, genre and limit. This makes the flow hard to follow and easy to misuse. Each value should carry a name that says what it is, with behaviour unchanged.

ActionHandler reads Settings.youtubeFallback into a local called openDirectly. It passes that to ConvertActivity.resolve, where the parameter is saveHistory. From there it reaches ConvertLinkSuspend and ResolveLinkSuspend as allowCached, and SongResolveCoroutine as allowAlternates. In SongResolveCoroutine it decides the "+yt" cache-key suffix for YT_MUSIC and is passed on to musicSearchResolver. Along the same path, source is really the target service, the clock is called cancelled, sharedText is called genre or query, and the SourceCallback is called limit, interval or cache. Nothing is broken at runtime, but a reader could easily think the flag controls caching or history.

I'm renaming the parameter at every hop rather than adding wrappers, so each name holds its meaning end to end. In this class that means target and youtubeFallback, passed straight into ResolveLinkSuspend. ResolverHub.resolveSong uses named arguments, so its parameters and their call site have to change together. The saveHistory parameter elapsedSecs becomes openMs. Tests should check that the cache key still gets "+yt" only when youtubeFallback is on and the target is YT_MUSIC.